When the body-type goal flow opens the main paywall, the dialog draws nothing today. Users get a blank screen with no plans, no purchase and no way to close it. The paywall should show its real content, carry out its actions, and return its result to whoever opened it.

Right now `BodyTypeGoalScreen.Dialog(navigator)` has an empty body. Its comment admits the paywall's own body (plans, purchase, view model) is missing, so the route the nav host registers for the paywall renders nothing. The fix is to delegate to a real paywall composable in app.home2, `MainPaywallScreen(navigator)`. I'll make `Dialog` an expression body that calls it. That keeps the destination's entry point and signature exactly as the nav host already expects, and it avoids duplicating the paywall wiring inside this file. I'll also trim the comment so it no longer claims the screen draws nothing.

The new screen casts the navigator to `ResultDialogNavigator`. That only works if the registered navigator really is that type, so I still need to check that. The screen also sends privacy and terms taps to `StartViewModel`, which gains handlers for those actions. A test should pin that the paywall route renders paywall content and that a close navigates back with a result.